The Facebook and account tests repeat checks that other suites already make, which slows the suite and makes one failure show up in several places. Each behaviour should be checked in one place only, and every remaining step should make clear why it is there.

Today the delete-account test tries three wrong confirmations: empty, "delete", and "DELETE " with a trailing space. Each must produce the toast "Type DELETE to delete the account". The trailing-space case only checks that the input is compared exactly. Whether whitespace should be trimmed is not something this test should settle, so I keep the empty and lowercase cases. The check that no request goes out, based on the StandInServer.LOG size taken before the loop, stays as it is.

In the invite flow, the test fires extend_event_fblogin, sends result 64206, and then asserts event_fblogin_success. ChannelSdkTest now asserts that event right after doForeignFBLoginCallBack returns "100", so checking it here again is redundant. I keep the fblogin step because the invite and friend-list steps need a signed-in Facebook user, and I add a comment saying so. That way the step does not look like a leftover. The test should still check codes 100 and 102 for the two invite results.